The messages screen in the "mine" tab has a row of four buttons (store notices, comments, likes, fans) above a swipeable set of pages. The current test checks the unread counts and opens each page, but nothing confirms that the buttons appear left to right in the same order as the pages. Nothing confirms that exactly one button, the one for the current page, is highlighted as the user swipes. Both should be guaranteed.

NewsActivityTest currently opens NewsActivity from the main screen and waits for headCountData. It then checks the three unread badges ("2", "1", "1") and opens each page through the page helper by clicking its button. That proves each button leads to the right content. It does not prove where the buttons sit or how the highlight follows the pager. A user who swipes instead of tapping would see a mismatched or stale highlight, and the test would still pass.

I want to read the row the way a user sees it. The order of the ids in the layout may not match their visual order, so I sort the four TextViews by the x value from getLocationOnScreen. Then I assert the labels read 门店消息, 评论, 点赞, 粉丝. For the highlight, I set currentItem on the ViewPager2 (id_vp_content) for each index 0 to 3. Setting it directly drives the same page-change path a swipe does, without simulating touch gestures.

ViewPager2 probably reports page changes through posted work. The Robolectric clock also passes no real time unless told to. So after each change I idle the main looper with shadowOf before asserting. The assertion filters the row for isSelected and expects exactly listOf(i). That form catches a highlight that never moves, and also one that is left on the previous button. I also visit index 0, so the starting state is checked too.